CitizenSessionPacketTranslator casts the value returned by serverService.resolve(serverReference) to Server before passing it to the session factory. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read cleanly with no behaviour change.

When the translator reads a session from a packet, it resolves the server reference through ServerService. orElseThrow raises a PacketReadWriteException if the server is missing, and the translator then casts the Optional's contents to Server. The cast suggests that resolve once returned something less specific than what sessionFactory.create accepts. I expect the resolved type now already fits, probably because of generics tightened elsewhere, so the cast does nothing. The listener cast on PlayerDataResponsePacket in ServerPlayerDataService is the same kind of leftover. I will drop the cast and the Server import, since nothing else in the file uses it.

Behaviour stays the same. A missing server still throws "Server not found: " plus the reference, and the vanished flag is still applied after creation. Before I rely on this, I still need to check that resolve's declared return type really is compatible with the factory parameter. If it is not, compilation will fail. A round-trip read test should confirm that a known server resolves and that an unknown one raises PacketReadWriteException.